Callers of services built by ServiceCreator need their enqueue callbacks (onResponse and onFailure) to run on the Android main thread, as Retrofit does on Android, so UI can be updated directly without every caller switching threads itself.

Today ServiceCreator builds a Retrofit instance with the URL from LocalServer.url, a Gson converter and an OkHttp client with the timeout and, when a token supplier exists, an interceptor that sets the "token" header. It never sets a callback executor, so the thread that asynchronous callbacks arrive on is left to Retrofit's own platform default. I want that fixed to the main thread rather than depending on it. Having each caller post back to the UI thread would scatter the same boilerplate everywhere and is easy to forget.

So I create a Handler on Looper.getMainLooper() and pass its post method as the executor to callbackExecutor. Because the looper is given explicitly, create() can still be called from any thread. Synchronous execute() calls are not affected, since the executor only applies to enqueued callbacks. The class comment should say callbacks run on the main thread. A test, probably under Robolectric, should check that an enqueued callback runs on the main looper and that the token header is still sent.